In the asynchronous upload class, a successful upload whose post-upload verification throws (existence check or remote size check hitting a client or service error) is only logged. The listener never hears about that file and its entry lingers in the tracking map, so callers wait forever. Also, callbacks can arrive for files no longer tracked, which crashes on a missing entry, and the tracking map is touched from several SDK callback threads without protection. Verification errors should be reported like upload failures, and these cases should not crash.

Today processSuccess calls oss.doesObjectExist and checkFileToAliyun, looks up the UploadEntity in uploadFileItemMap by upload path, and reports success or failure. If either OSS call throws ClientException or ServiceException, the catch blocks only print the stack trace and log the error fields. The Javadoc even states this: no listener call and the entry stays in the map. That leaves a file in limbo, because nothing else retries it or tells the caller. The natural fix, which the existing code already offers, is to route both catches into processFail. It already takes a client exception and a service exception and owns the retry-once logic through getFailCount, so a verification error gets the same single retry and final failure report as a real upload error. I pass the caught exception in the matching slot and null in the other.

Both processSuccess and processFail do uploadFileItemMap.get(...) and then dereference the entity right away. With the new route from processSuccess into processFail, and with success and failure callbacks arriving on SDK threads, an entry may already be gone when a late callback comes in. A null entity would throw a NullPointerException inside the callback. I return early on null in both places, treating an untracked path as already handled. The map itself is a plain HashMap shared across these threads, so I wrap it with Collections.synchronizedMap. That makes single get and put calls thread-safe. It does not make multi-step sequences atomic, and any code that iterates the map still needs a look.

Tests should make doesObjectExist throw each exception type and check that the listener sees one retry and then a failure. They should check that a callback for an unknown path is ignored without crashing, and that the Javadoc now matches the new behavior.